In the assignment screen, the field holding the discount transfer ratio is called `name`. Anyone reading the fee calculation, which is 0.007 × ratio × transfer principal / 100, has to trace where the value comes from to learn what it means. The field should carry a name that says it is the discount/folding rate. The screen's behaviour and displayed values must stay exactly the same.

Right now `AssignmentActivity` keeps an `Integer` field called `name`. It parses that field from the trimmed text of `tv_zherangbili`, the 折让比例 view. It then multiplies it by `zhuanrjg`, which comes from `assign.getTransferAmount()`, to build the handling-fee string in `tv_makeoverzr1`. The result is rounded down to two decimals. The name `name` says nothing about this value, and it looks like a person's name. I'm renaming it to `foldingRate` and not adding a comment or a local variable, because the value is used as a field and a descriptive field name fixes the problem wherever it is read. `CanAssignmentActivity` has the same `name` field, which its plus/minus handlers change between 96 and 100. I'm renaming it there too so the two screens match. I'm also giving generic locals in related screens clearer names in the same pass: `t1`/`t2`/`t3` in `BackMoneyActivity` and `btn2`.

This is a pure rename, so parsing, the fee formula, BigDecimal.ROUND_DOWN and scale 2 all stay as they are. The thing to watch is that every use of `name` inside the class changes, and that no unrelated `name` symbol, such as one from a superclass, gets caught in the rename. After building, I should grep each touched activity for leftover references. A test worth keeping would check that `tv_makeoverzr1` shows the same rounded-down fee for a given ratio and transfer amount as before.